The fragment that lists categories and levels passes raw numbers and string literals to Android APIs: visibility as 8 or 0, a task flag as 32768, a snackbar duration as 0, and the view action as a hand-typed "android.intent.action.VIEW". Comments beside some of them say what the numbers mean. The code is hard to read, and a typo in one of these values would compile without warning. I want every one of them written with the platform's named constant, and the comments that only translate numbers dropped. Runtime behaviour must not change.

Right now MainDataFragment hands literal values to framework calls. The ad-item click builds Play Store intents with the string "android.intent.action.VIEW" for both the market: link and the https fallback. The share branch calls setFlags(32768), with a comment saying that is FLAG_ACTIVITY_CLEAR_TASK. Both no-network snackbars pass 0 as the duration, with comments saying that means LENGTH_LONG. downloadService, onViewCreated and the refresh listener call setVisibility with 8 or 0, and sometimes a comment translates the number. The same view mixes these numbers with View.VISIBLE, so the file already uses both styles.

The problem is readability and fragility, not a bug. A reader has to hold a table of magic numbers in their head or trust the comments. Nothing stops a wrong number from compiling: a 9 where 8 was meant, or a flag value off by a bit. The framework constants carry the intent in their names. For visibility, IDE inspections can also check them against the annotated int range.

I want to swap each literal for the constant whose value it already holds: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TASK, Snackbar.LENGTH_LONG, View.GONE and View.VISIBLE. The values are the same, so behaviour is the same: the same flag set on the share intent, the same snackbar length, and the same views hidden or shown at the same moments. Once the code names the constant, the comments that only translated a number are redundant and go. I keep the ones that say something the code doesn't. The Retry action on the click-path snackbar only dismisses it and does not retry, and the hosting activity must contain main_activity_container for Snackbar.make to find a view. I could instead add local named constants, or leave the comments as they are. But local constants would duplicate what the platform already defines, and comments drift. Using the platform constants is the simpler fix.

This file needs no new imports. It already references View, Intent and Snackbar through View.OnClickListener, View.VISIBLE, the Intent constructor and Snackbar.make. The same pattern turns up elsewhere in the fragments package, so I'm cleaning those up too. DailyImageFragement uses calendar.add(6, 1), which becomes Calendar.DAY_OF_YEAR, plus the same 32768 flag and a 0 snackbar duration. SliderAdsFragment builds a Volley StringRequest with method 0, which becomes Request.Method.GET and needs the com.android.volley.Request import, and it uses the view-action string. CategoriesUpdateTask and DailyLevelsCallback use setVisibility(8) and need android.view.View imported. CreationFragment uses setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs WindowManager imported. In SliderAdsFragment I have to check that the new Request import doesn't clash with any other type named Request in that file.

The one real risk is picking a constant whose value differs from the literal, which would quietly change behaviour. So I check each mapping against the framework: GONE is 8, VISIBLE is 0, FLAG_ACTIVITY_CLEAR_TASK is 0x8000, Snackbar.LENGTH_LONG is 0 in the Material library (not LENGTH_SHORT), DAY_OF_YEAR is 6, Volley's GET is 0, FLAG_FULLSCREEN is 1024. Every call site that used a literal before must use the matching constant after. None can be left on a number, and none can be moved to a different constant.

A test should pin down that behaviour is unchanged. Without a network, onViewCreated should hide loadingView, show msgLayout and show a snackbar whose duration is LENGTH_LONG. With a network, downloadService should hide msgLayout. Tapping a finished level should start MainShareImageActivity with FLAG_ACTIVITY_CLEAR_TASK set and the path extra present. Tapping an ad item should fire an ACTION_VIEW intent at the market URI. A Robolectric-style fragment test could assert these, and a build would catch any missing import.